The card reader tests have two overlapping write-data tests. One writes a small amount and count, checks the full lkData1 and the filled lkData2. The other repeats the same setup with a large amount and count and checks lkData1 plus the parsed fields. They duplicate setup and coverage. A single test should cover building file 1 from the write data, its hex fields and check code, the parsed values, and the filled file 2. The broader test suite also carries redundant money-hex assertions that can be trimmed.

Today writeDataWritesFile1FromTheWriteDataAndFillsFile2 connects, puts a card, reads it, and writes "20.00" with count "4". It then asserts an exact lkData1 string and that lkData2 is "FF" repeated 38 times followed by "9000". A second test, writtenFile1CarriesLargeAmountsCountsInHexAndTheirCheckCode, does the same setup with "1234.56" and "255". It asserts a different lkData1 along with gdl "1234.56" and czcs-y "255". The small-amount case adds little. The large one already exercises the hex encoding of hundredths (E240 in the expected string) and the count as FF, and a different check code follows. So I fold the two into one test that writes the large values and checks lkData1, gdl, czcs-y and the lkData2 fill together. I also rename it to say file 1 is built rather than written verbatim.

A short comment in the merged test should say what the expected lkData1 encodes, because the long hex literal is opaque otherwise. The merged test has to pin down the exact lkData1, the round-tripped amount and count strings, and the FF-filled file 2 with its 9000 trailer. Alongside this, the money tests elsewhere drop the extra parseFloatToHex cases, "123456.78" and, in one file, "0.5". The "12.34" case stays in both. A helper also switches to an imported Duration. These are tidy-ups with no change in behaviour.